The payment screen still keeps its post-checkout upsell state (My Deals, pay-again, the offered product, upsell mode and the enabled flag) in the older post-upsell manager. The newer upsell pages, such as the new offer to reorder the bought book in other sizes, read that state from the current upsell manager, so the two sides can disagree about what is being offered. The screen also no longer builds: the cart's book-id list and the order-info total field have changed. The payment flow should share upsell state with the newer pages and compile against the current cart and order types.

Today the payment activity talks to `PostUpsellManager` at every upsell step. It reads the My Deals variation from the checkout reply and clears and refills the My Deals list. It enters upsell mode with the original order id and sets pay-again. For each supported upsell type it stores the chosen product with `setProduct`, and later it removes the bought item from My Deals. After a completed payment it sets the static `upsellEnabled` back to true. The older `UpsellManager` is used alongside it only to classify upsell types (`isFrameUpsellType`, `is4x6Size`, `isMoreBooks` and so on) and for the `UpsellProduct` and `UiFinalizeState` types. Those calls are not part of the move and stay as they are.

The need comes from the new more-sizes activity. It asks `UpsellManager2` for the per-size book copies and for the product, and probably other new upsell pages do too. If the payment screen keeps writing into `PostUpsellManager`, those pages see an empty or stale manager. I could bridge the two by having one delegate to the other, but that leaves two singletons holding overlapping state and two static enabled flags to keep in step. Pointing every call here at `UpsellManager2` is simpler and leaves only one source of truth. The nested types move with it: `UpsellManager2.UpsellCallback` for the unsupported-first-product path and `UpsellManager2.MyDealsVariation.VARIATION_C` for the variation check. I also need to confirm that `UpsellManager2` really offers every method used here: `isMyDealsEnable`, `cleanMyDeals`, `addMyDealsItem`, `removeMyDealsItem`, `getProductInfo`, `isSupportedUpsells`, `leaveUpsellModeAndNotifyServer`, and the three-argument `setProduct` for the T-shirt default choice.

The build breaks come from the same wider cleanup. `PBCart.getBookIds()` now appears to return a `List<String>`, so the three places that hold it in an `ArrayList` should declare `List`. That means importing `java.util.List`. The duplicate-book check, the premade-book event loop and the uuid loop only call `size`, `get` and iterate, so nothing else changes in them. The order info's `grandTotal` field is now `total`. That affects `getZeroBalanceMode`, which stays an exact `== 0` check. It also affects the UK/IE pay-again rule, which keeps its `>= 0.001f` threshold and its null check on `_orderinfo`.

There are a few edge cases I must not disturb. The UK/IE override must still run after `setPayAgain` from the server value, or the server would win. The variation C branch must still keep only the order id and payment method when My Deals is enabled. The check that skips straight to order confirmation when My Deals is off now has to ask the new manager, or users could be stranded. Resetting `upsellEnabled` on the wrong class would quietly turn post-upsell off for the next order, so that line matters more than its size suggests. The tiles comment that names the manager holding the product should name the new one.

Outside this file, other screens that still reference `PostUpsellManager` probably need the same treatment. The shopping cart fragment is already adapting to the renamed shipping and address fields and the new product-type type. Whether `PostUpsellManager` can be deleted afterwards still needs a look across the project.

A test should pin down the following. After a checkout reply carrying `post_upsell` products, the product and My Deals items are readable from `UpsellManager2`. In UK or IE, with a remembered card, credit-card payment and a total of at least 0.001, pay-again ends up false. A zero total turns on zero-balance mode. A successful payment leaves `UpsellManager2.upsellEnabled` true. With My Deals disabled, the confirm screen opens directly.